In the electricity sale screen, switching between the sell, correction (充正) and refund (退电) modes breaks the amount field. The keyboard no longer behaves like a numeric pad, and the correction mode does not reliably accept a minus sign. Each mode should show a proper numeric keypad for the amount, with decimals allowed, and correction mode should also allow negative values.

In each branch of the mode switch, `moneyEt.setInputType` is passed only number flags: `TYPE_NUMBER_FLAG_DECIMAL`, or `TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL` for CHONGZHENG. Those flags only modify an input class and mean nothing on their own. With no `TYPE_CLASS_NUMBER`, the class bits are effectively zero, the same as `TYPE_NULL`. So the field falls back to something that is not a numeric keyboard, and the signed and decimal modifiers are ignored. That explains both symptoms: no number pad, and no minus sign in correction mode.

The fix is to OR `TYPE_CLASS_NUMBER` into all three calls and keep each branch's existing modifiers. A lookup table of input types or a helper would also work, but three one-line corrections in place are clearer. The existing comment still holds: switching away from correction mode does not clear a negative value already typed, and submit validation is meant to reject it. That rule needs checking elsewhere, not here. The layout XML probably declares its own initial inputType, which decides the behaviour before any mode is picked, and it is worth checking for consistency. A test should set each mode and assert that `moneyEt.getInputType()` equals the expected class and flag combination. In particular it should check that the class bits equal `TYPE_CLASS_NUMBER`, and that the signed flag is set only for CHONGZHENG.